The static flags on FruitApplication have misleading names: a touch marks the network ready, playing music marks data loaded, a scheduled call marks fonts loaded, and the database re-copy request is named after animations. Readers misjudge the phone call loop. Give them names that match their real meaning, with no behaviour change.

When the countdown finishes, onFinish shows the ringing PhoneGameFragment only if networkReady and dataLoaded are both false. networkReady is set on every dispatchTouchEvent, and dataLoaded is set when a tune starts and cleared by stopPlayback and PlayerReleaseListener. Otherwise it clears fontsLoaded, which PhoneCallRunnable polls so it can draw a new delay and schedule another countdown. It then clears networkReady and sets pageIndex to 0. None of those names say what the flags hold, so I rename them to screenTouched, tonePlaying, callScheduled and recopyDatabase, the last being the flag that ensureDatabase uses.

I keep them as plain public static fields rather than hiding them behind accessors or a state object. KinderPhoneFeedTest writes them directly, and a rename keeps the change mechanical. callScheduled has to stay volatile, because the background loop and the test's wait both poll it. The comments and Javadoc that name the old fields need updating too. The existing tests should still cover the same paths under the new names, and I still need to check other places that use these fields.